The upload callback interface used for NOS uploads has five methods, and their names give no hint of what each one means. Three are overloads of `a`, one is `b` and one is `c`. Every anonymous listener in the feedback helper has to carry a comment just to explain which method is success, which is failure and which is cancel. It is easy to wire the wrong branch, for example to report failure from the success overload. The callback methods should have names that say when they fire, so listeners read correctly without those explanatory comments.

Today the `Callback` interface declares three overloads of `a`. One is a context-change call taking a tag and two strings, one is a progress call taking a tag and two longs, and one is the success call taking a `CallRet`. Then `b` reports failure and `c` reports cancel. In this helper, the log upload's success handler builds its result from the `uploadUrl` taken from the NosBean, not from the `CallRet`. Its failure and cancel handlers both call `callback.onFailure()`. The image batch upload appends URLs as each upload completes, reports failure once per image, and ignores cancel. The real problem is that the semantics live only in comments and in argument types. Overloading `a` three ways means a reader tells success from progress only by the parameter list.

I rename the interface methods to `onUploadContextChanged`, `onProgress`, `onSuccess`, `onFailure` and `onCancel`. I am not wrapping the interface in an adapter that delegates to named methods. That would leave the cryptic names in place and add a layer. A rename keeps the call order and semantics exactly as they are, so only the names change. The comment above the log upload listener then describes the behaviour with the new names.

Because implementers override these methods, every implementation has to change together or it stops compiling. That covers both anonymous listeners here and the helper that uploads subject images. It also covers `NosUploader`'s own wrapper that forwards to its callback, the `NosUploadAdapter` base class in the image uploader together with its subclass overrides, and the upload test's recording callback. The code that invokes these methods inside the upload core also needs updating, and I still need to find every call site there. No behaviour should change in any of them. In particular, the log upload still treats cancel as failure, and the batch listener can still report failure more than once.

The test's recording callback should keep pinning the order of calls: context change, then progress entries, then exactly one of success, failure or cancel, with the `CallRet` captured. A passing run after the rename confirms that the dispatcher calls the renamed methods in the right situations.